The state-sync component that reports our flyer to other players no longer fits the rest of the game code. It extends a base class and uses owner, clock, flyer, result and layout names that the neighbouring components (the replay ghost driver, the start countdown, the flyer itself) have moved away from, so it does not build. It should build on the same footing as those components while keeping its behaviour. It sends state on a regular interval or at once when the flyer's boost/dive flag flips, and stops once the ending starts.

Today StateSync extends SyncSystem, casts owner to Flyer and counts its timer down by GLRegistry.clock.getFrameTime(). It resends whenever the timer is at or below zero or lastState differs from flyer.diving, then resets the timer to 400, and it calls removeSelf() once the player's ending has started. sendState reads player.result and pushes it through lastLayout.sendState with flyer.islandNumber and the clock time. initialize sends a summary through sendSummary. ReplayPlayer and StartCountdown now derive from ObjectBase, use container and removeFromContainer, and read time from GLRegistry.scaleTimer. Flyer exposes state, fireBallOdd and isCaught, and its cooldown compares against scaleTimer.getScale(). So this class is out of step rather than wrong in logic.

I'll move it onto ObjectBase and cast container instead of owner. The countdown will use scaleTimer.getDelta(), which is probably the per-frame delta that getFrameTime used to give. The change detector will watch flyer.boosting, and the timestamp will come from scaleTimer.getScale() to match how Flyer measures time. I'll send flyer.state where islandNumber was, since ReplayPlayer now writes the incoming islandNumber into state. On the sending side that means player.loadResult, lastLayout.sendPlayerState and, for initialize, sendNamedMessage. The ending check will call removeFromContainer(). I'm deliberately not touching the 400 ms interval, the `timer <= 0` boundary, or the early return when the ending has started.

A test should check a few things. A send happens when the timer drops to zero or below and the timer is then reset to 400. Toggling boosting sends immediately even mid-interval. No send follows once isEndingStarted() is true, and the component removes itself. The receiving ghost should read back position, velocity, boost flag and state unchanged.